On the doctor profile, picking an option in the booking dialog does not open a consultation, because every reference to the consultation screen is still switched off. Choosing the standard booking should start a consultation with that doctor, with the doctor's and clinic's details passed along.

Today the click handler in `ReportDialogLambda` checks the radio button in `view4` (id 2131361958). If it is checked, the handler sets `callType` to 2, otherwise to 1. The lines that read a call-type field from `ConsultationActivity`, and the import for it, are commented out because the class was not part of the build. `BaseFragment` also has its `Intent`/`startActivity` to `ConsultationActivity` commented out, so the booking flow goes nowhere. Now that the class is available, I restore the import and the field read in both branches. The old comment named `DEFAULT_CALL_TYPE`, but the field to read is probably the one the class exposes today, `STABILITY`, so I use that rather than bring back a name that may not exist. `callType` stays 1 or 2 exactly as before. The `defaultCallType` local is probably unused after this, so I'll check whether it can be dropped.

The same enabling has to happen elsewhere. `BaseFragment` must actually build and start the intent with the bundle, and the `ViewUtils.loadImage` calls in the profile, its lambda and `MedalsObserver` come back too. A Robolectric test should open the profile, tap `docProfileFab`, then `bookingStandard` in the "ccb" dialog. It should assert that the next started activity is `ConsultationActivity` with `cons_for` 1, `cons_type` 6, `doc_id` "doctor01", the Arabic doctor name, `cli_id` "1" and `cli_en` "Internal medicine".